Choosing a file from a web page inside the in-app WebView no longer works. The chooser's storage-permission step calls the permission tip dialog and the permission request utility in ways they no longer accept. Tapping a file input should show the tip, request permissions, then open the chooser.

When the page asks for a file, CustomWebChromeClient builds a permissions array including WRITE_EXTERNAL_STORAGE. It passes the array to PermissionDialogHelper.requestPermissionWithTip with the context cast to a nullable FragmentActivity. On confirm it calls PermissionUtils.with(mContext).request(arrayOf(permissions)).listener(...). That wraps the array inside another array and uses a request/listener chain. Both calls are out of step with how the helper and the utility are called now, so the chooser flow breaks.

I'll call the helper's showPermissionDialog with a non-null FragmentActivity cast. I'll rewrite the request as permission(permissions).request(callback), passing the flat array and handing FileChooserPermissionCallback straight to request. The tip string and the onCancel branch stay as they are. The non-null cast will throw if mContext is ever not an activity, so the hosts using this client need a look. The helper probably skips its dialog and calls onConfirm directly when everything is already granted, and that case should still reach the chooser. A test should check that confirming requests exactly the listed permissions and delivers the result to filePathCallback. It should also check that cancelling goes only through onCancel.